The pitch analysis code is hard to read and review because the helpers it relies on have meaningless short names: the frequency and amplitude pair, the collection size and sort helpers, the clamp function and the log constant all appear under cryptic class names. The same names show up in the peak ordering comparator, the tempo analysis and the adaptive gain code. I want those types to carry descriptive names everywhere they are used, so a reader can follow the peak picking and track matching logic without having to look up what each helper is. Audio output must not change at all.

Right now the analyzer does its additive synthesis, peak picking and track matching through a handful of helpers whose class names say nothing. Start values are snapshotted into a list of ov1 objects sized by iu.r(tracks). Tracks and candidates are sorted with lu.d0 and a PeakOrder comparator. The parabolic vertex offset goes through ny0.i with bounds -0.5 and 0.5. Semitone and duplicate distances divide a natural log by vz.a. Going by the surrounding comments, ov1 is a two-value holder of frequency and amplitude read through its fields h and i. iu.r probably returns a collection's size, used as the initial capacity. lu.d0 sorts in place, since the comment speaks of "the sort below". ny0.i clamps, as the comment about clamping to half a bin says. vz.a is probably ln 2, because dividing by it and multiplying by 12 gives semitones.

The problem is only naming. Every reader has to rebuild those meanings the way I just did, and the comparator's doc comment has to explain what ov1 holds. I plan to rename the classes to Pair, CollectionsKt, MutableCollectionsKt, RangeFunctions and MathConstants, so the call sites read as what they are.

I am deliberately renaming only the classes and leaving the member names alone: the fields h and i, and the methods r, d0, i and a. Those members are shared by callers well beyond this file, and renaming them too would widen the change a lot. I also considered swapping the helpers for java.util or Math equivalents, such as Collections.sort, a hand-written clamp, or Math.log(2.0). That would change the code paths themselves, not just their labels. The sort's stability, the clamp's handling of NaN when delta1 / delta2 misbehaves, or the exact value of the constant could then differ in small ways. The peak thresholds of 0.04 and 0.09 octaves make those details matter. A pure rename keeps the behaviour bit-for-bit.

The renamed types are referenced outside this file, so everything has to move together or the build breaks. PeakOrder casts its arguments to the pair type for kind 8, and its doc comment names the type. TempoAnalyzer divides by the same log constant in its octave weighting. AdaptiveGainProcessor calls the clamp, and one of its comments names the helper. Other files use further renamed types in the same pass, such as MediaInfoLoader's continuation and function types and TempoAnalyzer's function types and array copy helper. Files I have not opened may reference these classes too, so I still need a project-wide search for every old name, including mentions inside comments.

There are few edge cases because no logic changes. The one thing to watch is a name clash. A class called Pair could collide with another Pair imported in some file, such as Android's or a Kotlin one. I need to check imports wherever the type is used, so that no file silently ends up referring to a different class with different field names. The casts to Number on h and i stay the same and still depend on the pair holding boxed doubles.

For testing, the key point is that the rename is behaviour-preserving. A test should feed a fixed signal, for example a sine near 110 Hz at 44100 Hz with 4096 points, through the analyzer. It should assert the detected peak frequencies, amplitudes, semitone snapping and the synthesized output samples against values recorded before the rename. A similar fixed-input check on the tempo estimate and the adaptive gain target would cover the other files that share the constant and the clamp.